When entries for one name are renamed in a DataFrame, keys that also contain that name somewhere other than the start can still be caught. For example, with dst "t1", "t1t1.0" is handled like "t1.0". Only "t1" itself and keys of the form "t1.<suffix>" should be renamed. Every other key should keep its name and its place in the order.

The loop over values decides whether a key belongs to dst by computing rest with x.getKey().replace(dst, ""). That call strips every occurrence of dst from the key, not just a leading one. Any key where deleting all copies of dst leaves an empty string, or a string beginning with ".", goes to the else branch, even when it is not dst or of the form dst.<suffix>. A repeated name such as "t1t1.0" with dst "t1" is one case, and which keys hit it depends on how names are built.

The fix is to strip dst only when the key starts with it, using substring(dst.length()). Otherwise the whole key becomes rest, so it fails the check and is kept as it is. The existing test stays the same, so "t10.0" is still kept and exact "t1" or "t1.x" still go to the else branch, and rebuilding the map still preserves order. A test should pin down that "t1t1.0" is left untouched while "t1.0" and "t10.0" behave as before.